When a QR code is scanned, the decode handler still calls room-detail, desk-detail and desk-reservation loaders that live on the scan fragment. Those loaders are leaving the fragment, so scanning must still open the right room details, desk details or reservation list.

Right now `DecodeQrCollector` launches work in `fragment.lifecycleScope` and calls `fragment.getDeskReservList()`, `fragment.getRoomDetail(result)` and `fragment.getDeskDetail(result)`. Standalone loaders already exist that take the fragment and the `QrDecodeResponse`: `loadRoomDetail` and `loadDeskDetail`. They are being moved onto the fragment's current members, namely `viewModelRoom`, `viewModelDesk`, `toolbarHost` and `sessions.timeZone`. I keep the coroutine launch in the collector and only change what it calls. I don't want to keep thin wrappers on the fragment, because that would leave two copies of the same logic.

The routing has to stay exactly as it is. A space id still takes priority, and any other code opens desk details, even one with neither id. The loaders already request a missing `sid` or `did` as 0 and treat `Resource.Empty` as loading. I still need to confirm that `loadDeskReservations(fragment)` exists with that signature. Tests should pin down which loader each scan branch triggers, the restricted-room alert, and the refusal of a private desk that is also not visible.